The home screen can crash while building its list when the remembered synthesis tab index is no longer valid, for example after the set of synthesis types shrinks. Instead of crashing, the screen should render normally and show the first synthesis tab.

When there is at least one synthesis type, the adapter adds VIEW_TYPE_SYNTHESIS and then calls synthesisTypes.get(selectedSynthesisIndex) to choose which content to show. The index is not clamped, so if it is not below synthesisTypes.size(), the call throws IndexOutOfBoundsException. This probably happens when the list of types is refreshed with fewer entries than before, while a later tab was still selected.

I reset selectedSynthesisIndex to 0 whenever it is at or above the size. I write the reset back to the field rather than using a local value, so that the selection state and the rendered content agree, and later reads see the corrected tab. I considered clamping to the last tab, but falling back to the first tab is simpler and matches a fresh load. Negative indices aren't handled here. I probably need to check whether anything sets the index below zero. A test should shrink synthesisTypes below the selected index, rebuild the items, and confirm there is no exception and that the first type's content appears.